The WebView screens gate their login-form detection and injected scripts on bare API-level numbers such as 17 and 21. Readers must remember which Android release each number means, and lint flags the literals. The checks should read as named Android versions while gating exactly the same API levels.

In WebViewFragment, the page-load handling compares Build.VERSION.SDK_INT against raw integers. Registering the LoginFormHandler JavaScript interface is gated on 17 or higher. The login, abandon-URL and authentication scripts run only at 21 or higher, because they rely on the interfaces and evaluateJavascript. IEatFragment does the same thing from the other side: it returns early from onPageFinished when SDK_INT is below 21. The behavior is fine. The problem is only that the magic numbers hide intent and make a wrong level easy to miss. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal the same values, so the branches take exactly the same paths.

I keep the existing comparison directions as they are: the >= checks in WebViewFragment and the < check in IEatFragment. Flipping them or merging them into a helper would risk changing the boundaries for no gain. I'm not touching the existing comments about API 21, since they still describe the behavior accurately. Other places in the project that compare SDK_INT against literals probably deserve the same treatment and still need a look. No new test is needed, because the compiled constants are identical. If anything is pinned down, it is that login detection and script injection still begin at exactly the same API levels.